The shift notes screen can crash when a note is added, updated or deleted before the fragment has its shift or has finished loading notes. Such early events should be quietly ignored, with the next notes load picking up the current state.

Right now the handler for GlobalEvent.NoteAddedOrUpdatedOrDeleted calls shift.getStartTime() and shift.getEndTime() unconditionally. Then onNoteChanged calls notes.indexOf(note) while assuming notes is already populated. The fragment subscribes on the main thread, so an event can probably arrive before the shift is assigned or before the first load fills the notes list. Either case dereferences null. Since these events are broadcast globally, nothing stops them arriving early.

I'll guard both spots. The event handler skips the event when shift is null, folded into the existing overlap condition. onNoteChanged returns early when notes is null, and I'll update its comment to say so. Dropping the change is fine because the eventual load fetches fresh data anyway. Queuing events would add complexity for no gain. Guarding inside onNoteChanged also covers any other caller. Tests should check that a note event before the shift or notes exist causes no crash and no list change, and that events after loading still insert, replace or remove notes as before.